The scene canvas API uses method names that say nothing true about what they do. getPoint() hands back the camera, hasShadow() reports auto-fit, setMode() sets the major mode, setIndex() sets the transform kind, accept() adds geometry, and getAnchor() returns the picked cursor point. The option-word accessors are just as bad: isHidden() means the bounding box is shown and isDashed() means axes are on. Tests and callers read as nonsense, and nobody can tell what a line does without digging into the canvas. Rename these methods so each name says what it does, and update every caller and test.

Today SceneCanvas exposes its state through names unrelated to their effect. getPoint() returns the ViewController, the camera. hasShadow() is what the parameter tests assert to check that no auto-fit happened. setMode(int) selects the major mode; a click after setMode(6) restores the start view. setIndex(1) picks transform target 1, the model drag. accept(geometry) adds a geometry to the canvas, and getAnchor() returns the vertex that pick mode sets as the cursor. The option-word block is also misnamed. Behind them, setTimed and isOlder set and test a mask, and isHidden tests BBOX, isDashed tests AXES, and isShadow tests ANTIALIAS. SceneSettings.copyFrom reads through the PgListener interface with the same names.

Nothing here is a runtime bug. The harm is that these names mislead. A test like assertFalse(c.hasShadow()) with the comment "no auto-fit" only makes sense with the comment beside it. Anyone writing a new caller has to guess. So the fix is a rename to names that describe the behaviour: getCamera, isAutoFitEnabled, setMajorMode, setTransformKind, addGeometry, getCursorPoint. For the option word I use hasDisplayOption plus one is…Enabled or is…Visible name per flag, such as isBoundingBoxVisible and isAxesVisible. Lights go through addLight and selectLight. The getter names follow the parameter keys users already know, such as MajorMode, LocalTransform and DirectSelect.

I could instead keep the old methods as deprecated delegates beside the new ones. But the names appear on the PgListener interface as well, so every implementer would carry two sets, and the old names would keep misleading readers. A clean rename across the canvas, the interface, SceneSettings and the tests is simpler. I do need to search for other implementers or callers of PgListener, since a missed one fails to compile. Some names are shared across several meanings, such as isCurved versus setCurved and setLocked versus setLocked2. Each pair has to be mapped by the mask it actually touches, not by its old spelling. isMovable still maps to OPTION35, and I am unsure what a better name for it would be, so I may leave it as is.

The edge case is the pairing. Each getter and setter must still reach the same bit. setDashed also calls updateExtras() when turned on, and setExpanded does the same for XYGRID. The renamed setters must keep those side effects. copyFrom passes a raw mask for some flags (1L << 2, 1L << 14, and others). Those calls only need the new hasDisplayOption name, with their masks unchanged.

In this test file the calls become getCamera(), isAutoFitEnabled(), setMajorMode(6), setTransformKind(1), addGeometry(...) and getCursorPoint(). The assertions stay the same: the projected points, the 1e-6 and 1e-9 tolerances, and the eye and up vector checks. FormatJobTest and the other tests need the same treatment, for example isBoundingBoxVisible and isAxesVisible in place of isHidden and isDashed.

No new test is needed. The existing tests already pin down the behaviour, and passing them unchanged apart from names shows the rename preserved it. The main checks are that auto-fit stays off when Interest or Distance is given, that pick mode sets the cursor to (1,1,1), and that model drag with DirectSelect moves only the mesh under the mouse while the camera stays put.